The activity lifecycle manager is hard to read and carries dead code. In init, the two loaded templates are named startAct2 and gameAct2, which sit right beside the startAct and gameAct fields and are easy to confuse with them. The loader's parameter is called clazz even though it holds a class name. setContext and setAgent each compute an instanceof Context result that nothing ever reads. I want the class tidied so that names say what they hold and the unused checks are gone. Behaviour must stay exactly as it is, including the existing cast and null-check semantics.

Right now init builds two class names from the app package, "StartAct" and "GameAct". It loads each one through loadAct into locals called startAct2 and gameAct2, then casts them into the startAct and gameAct fields. Later it picks currentPage from the same locals based on the EXTRA_PAGE extra. The "2" suffix makes each local look like a second copy of its field. In fact the locals are the loaded templates, typed as ActivityDelegate, while the fields hold narrower views of them. Renaming the locals to startTemplate and gameTemplate matches the wording the comments in init already use ("Both templates are required", "the start template").

loadAct's clazz parameter is a String passed to Class.forName, so className describes it better. setContext and setAgent each assign a local boolean isC that nothing reads. Deleting both lines removes the only uses of android.content.Context in this file, so that import goes too. I should confirm nothing else in the file refers to Context before dropping the import.

I'm deliberately not touching the cast-then-null-check order in init. The comment notes the narrower casts can throw ClassCastException, which is not caught there. Reworking that would change behaviour, and this pass is meant to be purely cosmetic. For the same reason, currentPage keeps taking the ActivityDelegate-typed template, not the cast field. Other parts of the codebase are getting the same kind of parameter renames (abP to orders or list, arg0 to requestCode and so on). Although those touch overriding signatures, Java does not require the subclasses to be renamed along with their abstract bases.

Tests should pin down that behaviour is unchanged. With both templates present, init sets startAct, gameAct and currentPage. An intent whose EXTRA_PAGE equals the game class name selects the game template. Any other value, or no extra, selects the start template. onAttachHook still fires on gameAct. A missing template class still ends in the RuntimeException path. loadAct still returns null on a bad name. setContext stores a weak reference, and setAgent stores the agent.